UsbPipe compares Build.VERSION.SDK_INT against bare numbers (28 and 18) to pick its bulk-transfer paths. A reader has to recall which Android release each number means. The checks should name their API levels, so the intent is clear and lint stays quiet. Behavior must not change.

UsbPipe gates two code paths on SDK_INT. In write, transfers longer than 16384 bytes are split into chunks when the level is below 28, because the comment notes that older releases cap large bulk transfers at 16 KB. In bulkTransfer, level 18 and up uses the overload of usbDeviceConnection.bulkTransfer that takes an offset. Older levels copy the buffer first because that overload is missing. Both thresholds are literals, so a reader has to map 28 and 18 to their releases. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR2, which stand for 28 and 18.

The comparison operators stay exactly as they are, < for the chunking check and >= for the offset overload, so the boundary levels take the same branch as before. A local constant would hide the meaning just as much, and the framework constants are what lint's version-check analysis recognizes. This is a pure refactor, so no new test is needed. Existing chunking and offset-transfer behavior should stay intact. Other version checks elsewhere in the project probably deserve a look too.